In DepartmentAty, the boolean that marks the single-member pick mode ("typeChoiceoneMember") is named getRemeber, commented as "remember data" and misspelled. It reads like a getter for remembered data, not a mode flag, so anyone following the member-click branch has to work out its meaning. It should carry a name that says it means single-member selection, with no change in behaviour.

Today the field getRemeber is set to true only when actionType equals "typeChoiceoneMember". That same branch also sets visibleRight and registers the activity with CommonActivityManager. In the click handler, when a Member is tapped and the flag is true, a fresh bundle is built so the broadcast carries only the uid. Otherwise the code falls through to actions keyed on actionType, such as the "selectAdmin" confirmation dialog. The name hides all of this. "getRemeber" looks like a method, is misspelled, and has nothing to do with what the flag decides. A reader has to trace it back to the actionType check.

I am renaming it to choiceOneMember to match the action string it comes from. That keeps the link to "typeChoiceoneMember" obvious. It is a private field, so the only uses are inside this class: the declaration, the assignment in the actionType branch, and the check in the member-click handler. The comment in the else branch names the flag, so I am updating it too and rewrapping it. The old inline Chinese comment stays. Behaviour should be identical. A quick check that single-member selection still broadcasts the uid and that "selectAdmin" still shows its dialog is enough.